Setting up the comment field in the rate-comment list item is awkward. The nested-scroll touch helper is imported from an unrelated model package and needs the view passed to itself, and the comment input's id doesn't say what it is. The helper should be easy to call and the view name self-explanatory.

Right now createCommentDelegate pulls setNestedScrollTouchListener from app.model4. It calls it inside binding.etCommentOrder.apply as setNestedScrollTouchListener(this), so the receiver is handed in as an argument. The package name gives no hint that this is a view helper, and passing this back in is redundant. I'm turning it into a receiver-style extension in app.ui, called with no argument. That's cleaner than keeping a free function and adding a wrapper. I'm also renaming the view from etCommentOrder to commentInput, which means the layout id and everything else that uses the old helper or the old id need updating. A project-wide search should find those.

Behaviour must stay the same. The listener and addOnTextChanged are still attached once per view holder, outside bind. The callback still gets only the full text, with no item id. bind still sets item.comment on the input. A test should check that text changes reach commentChangeCallback, that rebinding doesn't stack up extra listeners, and that the nested-scroll touch handling still works inside the scrolling list.